The week view's touch and scroll listeners have numbered names, ScrollTouchListener2 and ScrollVisibilityListener2. Nothing in these names says they belong to the week screen or how they differ from similarly named listeners. They should be renamed so they clearly describe the week pager they serve. Behaviour should not change.

WeekViewFragment attaches two helper listeners in its view setup. ScrollTouchListener2 goes on weekPager as its touch listener, and its doc comment says it tracks whether a finger is dragging through AppConfig.touchMoving. ScrollVisibilityListener2 is registered on scrollLayout's view tree observer, and it swaps the powered-by and celebrity strips as the week pager scrolls near the top. The trailing "2" says nothing. It probably only separates these classes from siblings used by another screen, so a reader cannot tell which fragment owns which listener.

I'm renaming them to WeekScrollTouchListener and WeekScrollVisibilityListener. That keeps the "Scroll…Listener" shape and puts the owning screen in the name. The classes stay package-private and final, and they still take the owning WeekViewFragment in their constructors. Only the class names, constructor names, file names and the two construction sites here change. I still need to search the project for other references to the old names. There is no logic to test, so a successful build is the real check, along with the pager still scrolling and the strips still toggling as before.